When a download is asked with overwrite for a file that is already cached, the service still tells the file downloader not to overwrite. So the forced re-fetch never replaces the stored copy. An overwrite request should reach the downloader so the file is fetched again.

In AudioCacheService, the code that builds the intent for the file downloader always puts a hard-coded false into the OVERWRITE extra. The overwrite value the caller asked for is dropped at that point, even though an overwrite variable is already available there. The fix is to pass that variable through instead of the constant. I keep the decision with the caller rather than adding a cache check in the downloader, because the service already knows what was asked. The default case, a plain download without the extra, should probably still come out as false. I'll confirm how the variable is read from the incoming command.

In DownloadTest, after the existing downloads I send a DOWNLOAD command with OVERWRITE set to true for small.mp3, which is already cached. The test should check that the next started service carries OVERWRITE true. It then runs FileDownloader and waits for a third download, which shows the cached file really is fetched again.